The elevation chart goes wrong when the user's preferred distance unit isn't the one the data is stored in. Event markers and the selected marker's label sit at the wrong spot along the x-axis, and the value label shows an unconverted offset. The course-marker visibility listener also keeps outdated marker data and distance after they change. Markers and labels should line up with the chart's preferred-unit axis, and the listener should track current data.

Right now ElevationChart passes eventMarker.distance and selected.distance straight into findNearestPoint against chartLayout. The label gets the raw offset passed to ValueLabel. The chart layout is probably built in the preferred unit, while these marker distances are in the stored unit. Whenever the two units differ, the markers land at the wrong x position or get dropped when no nearest point matches. The label text is off for the same reason. I'll wrap each of these values with toPreferredUnit so they're measured on the same scale as the axis. Converting chartLayout back to the stored unit is the other option, but it would touch more code and go against how the rest of the chart is probably set up. I still need to confirm that offset really is in the stored unit before converting it. Otherwise it gets converted twice.

There's a second bug. visibilityListener is remembered only on onNavigateToPoint, so a new course or changed distance leaves CourseMarkerVisibilityListener working with stale markerData and distance. Making markerData and distance remember keys fixes that, and I'll update the comment to match. Tests should place a marker at a known distance with a non-default unit and check its x position and the label value. They should also swap markerData and confirm the listener reflects the new data.